Time limits written without a comma, such as "2 h" or "45 m", come out wrong. The same number is read as both hours and minutes, giving 02:02 or an invalid time that drops to the fallback. A single hours-only or minutes-only value should convert correctly.

Right now the formatter splits the time limit on commas. It takes the digits of the first piece as hours and the digits of the last piece as minutes. With a comma, "2 h, 30 m" gives 02:30 as intended. Without a comma, first and last are the same piece. So "2 h" becomes 02:02, and "45 m" tries to build 45 hours. That throws, and the caller gets fallbackTime instead of 00:45.

I'll keep the comma format working as it does and add one rule for a single part. If that part contains an 'h' in either case, it is hours only and minutes are 0. Any other single part is minutes only and hours are 0. Keying on the 'h' marker instead of on magnitude avoids guessing what a bare number means. A bare number like "30" is read as minutes. Input like "abc" still has no digits, so toInt throws and we fall back as before. Tests should cover "2 h" giving 02:00, "45 m" giving 00:45, "2 h, 30 m" giving 02:30, and an uppercase "H".